On the new air-conditioner remote screen, tapping the left-right swing button (左右摆风) sends the wrong swing code. The device gets a different swing setting from the one the user picked. Left-right swing should go out with its own code so the unit does what the button says.

AirNewControlActivity builds its buttons from an embedded JSON list. The entry with id 81, text "左右摆风", has the cmd "=152967295,A3#". That A3 is the cause of the wrong swing. Judging by the code scheme, A3 is probably another swing setting, so left-right swing needs its own value, A4. The least invasive fix is to change just that one cmd string in the table. Special-casing the button in the click handler would leave the data and the behaviour saying two different things. I still need to check that no other entry already uses A4 for something else.

For the test, I open AirNewControlActivity and tap "左右摆风". Then I take the next PStringAction from the fake cloud and split its action on spaces. The state frame is FD, a 4-byte id, a length byte, then on, mode, fan and swing. That puts swing at index 9, so I assert that it parses as hex 4. This pins down the byte the device actually receives, not just the cmd string in the table.